When a file has a readable title and artist but no usable duration, the metadata map comes back with an empty title, an empty artist, duration 0 and the uri. The metadata that was actually read is discarded just because the duration step failed. Callers would rather get the real title and artist in that case, with duration still 0. The map should keep the same four keys it always has. It should still never throw, and it should still fall back to empty strings when the title or artist was never read.

Right now getData declares title and author inside the try block. It reads them right after setDataSource and only then parses the duration with Double.valueOf. When the source has no duration, that call throws. The catch block can't see the locals from the try, so it writes empty strings for title and artist, plus duration 0 and the unchanged uri. So a missing duration wipes out metadata we already had in hand. The cause is only where the variables are declared.

I'll declare title and author as null before the try and assign them inside it. In the catch I put each one back, falling back to "" if it is still null. That covers the case where setDataSource or an earlier read failed, and the case where extractMetadata itself returned null. I could move the duration parsing into a separate try, but that would restructure the success path, and other failures in the block would still lose the values. Hoisting the variables keeps the single fallback. The doc comment and the inline duration comment should be updated to describe the new fallback. The sibling module's getData has the same shape and needs the same treatment, so both behave alike.

Tests should check these cases. A source with a title and artist but no duration yields those values and duration 0. A source that fails at setDataSource yields empty strings. A source that has a duration but no title still gets a null title on success as before, because that path is untouched. In every case the map keeps the four keys and the uri passes through unchanged.